On the remote-control screen, a failed request for the device's command list gives the user no feedback. The list simply never appears. Calling the loader again starts a second request next to any that are still pending, and that request is not cancelled when the screen is cleaned up. Starting the countdown again also leaves the earlier interval running beside the new one. A network failure should show a short message. Only one command-list request and one countdown should ever be live, and leaving the screen should stop both.

In BdControlActivity, the command-list request built from req_control_func fires through ExPerfectHttp and bd_control_func, and nothing keeps the Subscription it returns. Its onError is empty, so a network failure shows nothing. Because the subscription is never kept, a second call cannot cancel the first. The cleanup method near the end of the class, which already unsubscribes countSubscribe, cannot reach it either. startCount has a related problem. Its comment says each call replaces countSubscribe, but it only reassigns the field. The old Observable.interval subscription keeps ticking, so two countdowns can overlap.

I plan to keep the request in a new funcSubscribe field. Before each new request I unsubscribe the old one, and the same cleanup method that handles countSubscribe will unsubscribe it too. In startCount I unsubscribe the existing countSubscribe before assigning the new one, and I update the comment to say it cancels and replaces. Unsubscribing is a no-op when the subscription has already finished, so a plain null check is enough. onError gets a short toast, "网络错误，获取指令列表失败", shown on the main thread because observeOn already puts it there. I considered a CompositeSubscription instead of separate fields. Separate fields match the existing countSubscribe pattern and the sibling screens, which each keep their own Subscription field.

The take(second / 2) bound is unchanged: 10 gives 5 ticks, 7 gives 3, and anything below 2 gives none. A test should check three things. Loading the list twice leaves only the second request's result applied. Calling startCount twice leaves only one interval emitting. Once cleanup runs, no request or tick reaches the views. A failed request should show the toast and leave the list as it was.